This repository class still gets its ApiService through the older MServiceLoader, while the other repositories and view models are moving to a single shared service locator. Having two ways to obtain the same API makes it unclear which configuration a request uses, and it keeps an entry point alive that we want gone. Please move every call in this class onto the shared locator. Behaviour must stay the same: latestInfo must keep reaching the alternate (app-version) service instance, and every other call must keep reaching the default one with the same arguments.

Right now each method in Repository wraps a single ApiService call in safeCallBackResult. The POST-style calls (confirmBatteryRelief, bindMessageCityCode, confirmCabinetRelief, bindMessageRId) pass the token read from MMkv under "token_info". The GET-style calls pass GetRequestUtil.getRequestCommonParam() plus their fixed arguments. All of them get the service through MServiceLoader.get(ApiService::class.java), except latestInfo, which deliberately uses MServiceLoader.getAlternate so that it reaches a different service instance.

The need comes from consistency rather than a visible failure. The rest of the codebase is settling on unnamed.ServiceLocator. The withdraw repository, the order repository and the power-bank and package view models are all moving to ServiceLocator.createBaseService. As long as this class still goes through MServiceLoader, there are two lookup paths that could drift apart in base URL, interceptors or client setup. The older loader also can't be retired while anything still imports it.

The mapping is mechanical. MServiceLoader.get becomes ServiceLocator.createBaseService, and MServiceLoader.getAlternate becomes ServiceLocator.createAppVisionService. I'm not adding a local cached field here, even though the power-bank view model holds its service in a lazy property. Every other repository touched in this migration calls the locator inline inside the request block, and keeping that shape makes the two easy to compare. Whether createBaseService builds a fresh proxy each time or returns a cached one is up to the locator. I still need to check that, because a repository that calls it on every request would pay for any rebuilding.

latestInfo is the edge case that matters. Its comment warns that swapping it to the default lookup would send it to the default instance. I'm keeping it on the alternate path and rewriting that comment to name the new methods. Otherwise the warning would point at functions that no longer exist here. I'm not touching the arguments: the fixed 0 for the battery and locomotive lists, the 1, 50, 1 for coupons, and the "ENERYGY_CUE" dictionary key all go through exactly as before. The token is still read with decodeString("token_info").toString(), so a missing token still goes out as the text "null". That is outside the scope of this move, so I'm leaving it alone.

Beyond the calls, the import of MServiceLoader has to go, and the new one has to point at unnamed.ServiceLocator. Once every caller is moved, MServiceLoader may be unused and removable, but I need to search the project before deleting it. I also need to confirm that createAppVisionService is set up with the same host that getAlternate used. If it isn't, latestInfo would quietly change destination.

A test should pin down routing. With a fake or mocked locator, latestInfo should resolve ApiService through the app-version service, and every other method should go through the base service. Each method should also forward the same arguments it did before: the MMkv token for the POST calls, and the common params plus the fixed literals for the GET calls. That way, if someone later flattens latestInfo onto the base service, the test fails instead of the request hitting the wrong host.